When a logged-in user with a saved account and agreed protocol rotates the screen on the main screen, the boot screen shows up again instead of the main tabs. The tabs should survive a configuration change so users don't see the boot flow a second time.

This change is only a test in StartTest, covering a case the existing checks miss. The user has agreed to the protocol, boot has been restarted through the global data, and an account is saved in AccountStore. BootMainActivity then comes up through an ActivityController, and mainTabs already confirms the main tabs show. What is untested is what happens when the activity is recreated. The fragment manager restores its saved fragments, and boot logic that runs again in onCreate could add BootFragment back on top of the restored tabs.

I reuse the setup from the neighbouring tests and call recreate on the controller. Then I assert that findFragmentByTag with BootFragment's simple name returns null, and that mainTabs still holds on the recreated instance. I use the controller and not a plain activity instance because the controller can recreate the activity the way a real rotation does. The fix in BootMainActivity probably has to check savedInstanceState or the existing fragments before showing boot, but that still needs a look.